The ByteBlock factory and conversion names are vague. create() does not say the block starts empty, parse() and asString() do not say hex, and fromBytes()/toArray() are imprecise. Callers such as AccountInfo should use clearer, self-describing names, so the data classes read consistently and hex handling is obvious.

AccountInfo sets address, serverPublicKey and serverSignature from ByteBlock.create(). That call gives an empty block, but the name does not say so, and it sits next to parse() and asString(), which hide that hex is involved. The ByteBlock API is being renamed. Emptiness becomes empty(). Hex parsing and printing become fromHex()/toHex(), byte-array wrapping becomes wrap(), and raw export becomes toByteArray(). Every caller has to move in the same step or it will not compile. I am keeping the change a pure rename rather than adding aliases, so there is one vocabulary, and each default field still starts as an empty block.

The same edit goes into SignedTransfer, Transfer, UserInfo, SystemInfo, BalanceRequest, HistoryRequest and WalletClient. The app-side wrappers (CardWrapper, AccountEntry, NotificationEntry, WalletListFragment, QrBitmapConverter) swap parse/fromString/asString/fromBytes/toArray/appendBytes for the new names. NotificationEntry moves from fromString/asString to fromHex/toHex, which may change how stored wallet strings are encoded. That needs a check against existing saved data. Tests should pin that a fresh AccountInfo round-trips through toByteBlock/fromByteBlock with empty fields, and that fromHex(toHex(x)) equals x.